The timing screens read device fields through bare array positions such as mParams[1], mParams[4] and mParams[51]. Nobody can tell which field is meant, and a wrong index fails silently. The timer code should name the field it means, id, type or class, so the code is readable and safe to change.

In AddTiming2Activity, the code that sends a timer builds its packet with SendByteUtil.getSetTiming and passes the device type from mParams[4]. It then sends the packet with mControlUtil.sendByte, using mParams[1] as the target id and mParams[51] as the device class. The same magic numbers appear in DialogTimingDelete, TimingActivity and Timing3Activity, along with 40 for the task type and 19 for the color. DbManager.Device probably already has, or needs, named index constants: mDeviceType, mDeviceId, mDeviceClass, mDeviceTaskType and mDeviceColor. That still needs a check.

I am using the names on DbManager.Device and not local constants in each activity, because every screen reads the same mParams array. The names must map to exactly the current values, 4, 1 and 51 here. Otherwise packets go to the wrong target. This is a pure refactor, so behavior must not change. A test should check that each constant equals the old index, and that getSetTiming and sendByte receive the same arguments as before.